Screens that host the flipping page view cannot tell when a flip between pages happens, which page it started from or which way it went. They need that to keep their own visuals in step with the pages. Also, when the flip view sits inside a parent that grabs horizontal gestures (such as swipe-back), the parent can take touches meant for flipping back to earlier pages. Wanted: hosts can subscribe to flip progress (with from and to pages, or a direction), and can ask the view to keep the parent's hands off touches whenever a page past the first is showing.

Today `flipTo` bails out when there is no adapter, when the target is out of range or when it equals `currentItem`. Otherwise it sets `currentItem`, calls `populate()`, then tells the `OnPageChangeListener`s which page was reached. Nothing says where the flip came from. On `ACTION_DOWN` the touch handler only records `downPosition` and clears `dragging`. So a parent that intercepts gestures is free to take them at any time.

Callers want progress in two shapes. Some want a list of listeners that get progress plus from and to positions. Others want a single listener that gets progress, the starting position and a direction: 0 forward, 1 backward. I'll support both. The flip here is applied at once, not animated step by step, so the honest report is a single progress of 1 per flip. It has to go out before `currentItem` is overwritten, so I capture `from` first. I'll also put it after the early-return guard, so a rejected or no-op flip reports nothing. I iterate over a copy of the listener list, as the page-change listeners already do, so a listener may remove itself from inside its callback. Direction comes from comparing `item` with `from`.

For touches, I'd rather not override `onInterceptTouchEvent` in the parent, because the parent is generic. Instead, on `ACTION_DOWN`, if the opt-in flag is set, `currentItem > 0` and there is a parent, I call `requestDisallowInterceptTouchEvent(true)`. The check is made again on every down gesture, so once the user is back on the first page the parent is not blocked and can use the swipe, for example to close the screen. The flag defaults to off, so existing hosts keep their behaviour. It needs a getter and setter.

Tests should pin down several things. One flip from page 0 to 2 delivers (1, 0, 2) to each list listener and (1, 0, 0) to the single listener. Flipping back gives direction 1. An invalid or same-page `flipTo` fires nothing. A listener removed during its callback causes no error. The parent receives the disallow request on down only when the flag is set and the current page is past the first.